The error handling in the RSS channel sync still relies on the old CancellationChecker and ExceptionBlock helpers, while other code now checks for network errors directly. Network failures should still come back as a readable message and any other exception should still propagate. Error text should be produced the same way for service and network failures.

Right now the sync catches ServiceException and returns whatever ErrorMessageFormatter.formatErrorForOutput gives for it. Any other Exception is rethrown unless CancellationChecker.canHandle says otherwise, and in that case ExceptionBlock(context, e) turns it into the message. The TariffSearcher code is moving to the e.isNetworkError extension from ellazo, so I want this path on the same check and free of those two helpers. For the message I can reuse ErrorMessageFormatter.formatErrorForOutput rather than keep ExceptionBlock. The function returns a nullable text, so I append ?.toString() in both catch branches, since the formatter probably returns a CharSequence. The comment above the rethrow needs rewording too.

One thing needs checking: canHandle and isNetworkError may not classify exactly the same set of exceptions. A test should confirm that a network exception comes back as formatted text, that a non-network exception such as an IllegalStateException is rethrown, and that a ServiceException still produces its message.